The order details screen's view interface uses misleading method names. The amount due goes through an "error" callback, commodities through "pay orders", and use-dialog results through "cancel" and "pay" methods. Anyone reading the screen or its presenter is misled about what each callback does. The names should describe what is actually shown, with no change in behavior.

OrderManageView describes order management, but OrderDetailsActivity and OrderDetailPresenter use it for the detail screen. The presenter sends the formatted moneyActual string to showError, and the activity renders it with priceSpan into amountTv and amount2Tv. The commodity list goes through showPayOrders, the amount rows through showOrderList, and the order-number and create-time rows through showCancelledItems. The use flow is worse. loadDetailExtras takes code, time1 and time2 (title/content/btn2 in the presenter), calls showPayOrder on failure and showCancelOrder on success. Those names say nothing about a use dialog.

I'm only renaming, not restructuring: showAmountDue, showAmounts, showDetailRows, showCommodities, and showUseSuccess/showUseFailure taking type, account and number to match what UseDialog passes. The presenter entry point becomes useOrder. Every implementer and caller has to change together, and the javadoc needs rewriting. No behavior should change. A test should check that success reloads the order and shows the success dialog, and that failure shows only the error dialog, with the same three strings.